When handling an alarm from the warning list, a failed network request to the server gives the user no feedback at all. A server-error toast should appear. After a successful handling, the entry the user acted on must reliably show its new classification and handled state.

Right now `onFailure` in the alarm-deal callback is empty, so a network failure does nothing visible and the user can't tell whether the action went through. I want it to show the existing `R.string.toast_server_error` toast, in keeping with the other toasts in this callback. On success the code fetches `arrays.get(position)`, mutates it, and writes it back with `arrays.set`. That relies on `position` still pointing at the same item when the asynchronous response arrives. If the list changes in the meantime, the wrong alarm probably gets updated, or `get` goes out of bounds.

The callback probably already has an `alarmBean` in scope, the bean the user tapped. I'll set `alarmClassify` and state 1 directly on that reference and then call `notifyDataSetChanged`. Since it's the same object the list holds, the `set` call is no longer needed. I should check that `alarmBean` really is the list's instance and not a copy. A test should cover two cases: a failed request shows the toast, and a success updates the tapped item even if the list was reordered before the response arrived.